The battle release screen, like the other community release fragments, calls library methods through unclear one-letter names such as `a(...)` and `d()`. Its draft hook also shares the `saveDraft` name with its own overload. This makes the publish flow hard to read and easy to break. I want the fragment to use readable library calls and the draft hooks of the shared release base class, with unchanged behaviour: pick a side, publish, and save the draft.

Today `ReleaseBattleFragment` overrides `saveDraft(BaseDraft)`, which casts and calls the `saveDraft(BattleDraft)` overload. A comment has to explain that this is not self-recursion. It also marks `createData()` with `@Override`. The side-selection popup is shown with `.d()`. The release request chains `.a(...)` three times: two transformers and then the subscription. From these names you cannot tell a compose from a subscribe. The base draft fragment is probably being reworked alongside this, the way `ReleaseDynamicFragment` moves to `fillDraft`/`persistDraft` and drops `@Override` on `currentDraft`. So this fragment has to follow, or it stops compiling or overriding.

I will override `persistDraft` and keep the cast. This removes the name clash, though the old comment about overload selection is probably stale now and needs a look. I will also drop `@Override` from `createData`, on the assumption that the base no longer declares it. The popup becomes `showPopupWindow()`, matching `MedalInfoPopup`. The chain becomes `compose(bindUntilEvent(DESTROY))`, `compose(loadingTransformer)` and `subscribe(onReleaseSuccess, onReleaseError)`. I am renaming, not adding wrappers, because other screens take the same approach. A test should check that leaving the page still persists a `BattleDraft`. It should check that the chosen position reaches `modifyOptions`, and that the request is dropped once the fragment is destroyed.